In the feed adapter, the comment button on each post is wired to a callback named "share", both inside the adapter and in the listener interface that the feed view models implement. The name does not match what the button does, which misleads anyone adding a real share action or tracing comment navigation. The callback should be named for commenting, with behaviour unchanged.

Right now the adapter binds `binding.commentButton` to a private `onShareClick(pos, view)`. That method forwards the post id and `Post` to `listener.onShareClick` on the `FeedListener` interface. In each implementer I've looked at (`UserViewModel`, `OtherUserViewModel`, `NewsFeedViewModel`), that override builds a bundle with "postid" and "post" to open the post detail for commenting. Nothing about it is sharing; the name is simply wrong. I'm doing a pure rename to `onCommentClick`, in the adapter's private helper and in the interface method alike, and leaving the signature and forwarded arguments as they are. I considered keeping the interface name and only renaming the private helper, but the interface is where the misleading name actually leaks into other classes.

Renaming an interface method forces every implementer to follow. That means updating the `@Override` in all three view models, and checking the project for any other `FeedListener` implementations or direct callers so nothing fails to compile. `NewsFeedViewModel` has a comment that refers to `onShareClick` by name, so it needs updating too. Behaviour shouldn't change. A test only needs to confirm that tapping the comment button still calls the listener's comment callback with the tapped post's id and object.